Several method names on the shared controller and helper classes are misspelled, and every activity that calls them repeats the typos: getdistibuterList, getPurchasOrderList, getPurchasOrderListUploadedByDate, getPurchasOrderProductList, deletePurchaseOrde, toSendAcivity, and the private feedDahboardItemData helper in each screen. The misspellings make the code hard to search and easy to mistype, and they spread to every new caller. The correctly spelled names should become the only names used for these calls across the project. Behaviour must not change: same data, same navigation, same list contents.

Today the purchase order screen loads its distributor spinner through getdistibuterList on the distributor controller. It reads stored orders through getPurchasOrderList and today's uploaded orders through getPurchasOrderListUploadedByDate(currentDate). It navigates through IntentSend.toSendAcivity. It rebuilds its list rows through a private feedDahboardItemData, which it calls in three places: when an item is added, when the list is cleared, and when a row is removed. The logic around these calls is sound. The only problem is spelling.

The cause sits in the controller and IntentSend declarations. Every caller has to copy their misspelled names, so fixing one call site alone would not compile. The declarations must be renamed, and every call site in every activity must move with them in the same change. The history screen, the product list screen and the failed-visit remarks screen all call toSendAcivity, and each has its own private feedDahboardItemData. The history screen also calls deletePurchaseOrde. The product list screen calls getPurchasOrderProductList and has distirbutorName fields, which I will rename while I am there.

I could add correctly spelled aliases that delegate to the old names, or mark the old ones deprecated. That would avoid touching every caller at once, but it leaves two names for one operation, and the typo would keep being copied. This is a small app whose callers all live in the same source tree, so a straight rename is cleaner. The compiler will flag any call site I miss. I still need to search the whole project for the old spellings, including activities not mentioned here that use IntentSend.toSendAcivity or the purchase order controller, and update them too.

I am deliberately leaving some odd names alone. The class names PurchseOrder, DashBoradActivity and CustomPurchaseOrderArrayAdopter stay, as does the field CustomPurchaseOrderArrayAdopter, which shadows its type's name. The view id productNameOnPruchaseOrder and the preference keys ending in HISTROY also stay. Renaming classes touches manifest entries, and renaming resource ids touches layouts. Preference keys are persisted, so renaming them would silently lose stored values unless I also migrated them. That widens the change beyond renaming methods and is better done separately.

On edge cases, a rename does not alter behaviour, but I should check that no method is reached by reflection or by name from a string, which a compile would not catch. The private feedDashboardItemData in each activity is independent, so renaming one does not affect the others. Overloads also matter: if a controller already had a method whose new name would collide, the rename would fail to compile or change which overload is chosen. The names here look distinct, but I should check.

For testing, the main guarantee is a clean build with no remaining references to the old spellings. Beyond that, a quick check should confirm four things. The distributor spinner still fills with the "Select One" placeholder first. Choosing a distributor still warns on an order uploaded today. View Purchase Order still shows the empty-list dialog or opens the history screen. Deleting from history still removes the selected orders and refreshes the list.